Several Robolectric test classes repeat the same long UI sequences word for word. One opens a chat from the main screen: relaunch, wait for the sticker set to be copied, open the contact picker, tap the only contact. The other shares a location: grant the permission, enable GPS, open the location attachment, feed a fix, then tap the marker and its info window. The copies differ only in the marker title. When the app's flow changes, every copy has to be fixed separately. These steps should live in one place that every test calls, with each test supplying only what differs.

In this market test, `openChat` logs in a `Peer` and registers it as a contact. It then drives `Main` itself. It relaunches, waits up to 5000 ms for `expressions/stickers/0` to list five files, clicks `pick_contact`, waits for the contact list to hold one entry, clicks that entry and casts the shown activity to `DetailsActivity`. `openMap` grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager`. It opens `attach_view` and then `attach_location`, and simulates a fix at 23.7937, 90.4066. It waits up to 10000 ms for a view under `attach_inputs` whose content description is the `Share_Location_Title` string. Then it clicks that marker and the last child of the marker's parent, the info window. ChatToolsTest has a private copy of the chat-opening steps, and GroupTest has the same location block inline. The only real difference is the marker title. GroupTest looks for the user's own number, `me`, and this test looks for the share-location title.

The shared home for this is `Host`, the harness object every test already holds. It knows how to `relaunch`, `step`, `shown` and `runUntil`. I'll give it two methods. One returns the chat from the main screen. The other takes the chat activity and a marker title and performs the whole location share. Making the title a parameter lets both callers keep their own expectation. Taking a plain `Activity` instead of `DetailsActivity` keeps the helper from depending on the concrete screen more than it needs to. I considered a common base class for the tests. But the tests already compose around a `host` field, so adding methods there fits the existing style better than adding inheritance.

`Host` is not a test class, so the waits will throw an `AssertionError` with a short message on failure, such as no stickers copied, the contact not listed, or no marker with the given title. This replaces `assertTrue`. A failing test still fails, and the message says which step timed out. The timeouts and coordinates must stay exactly as they are, so behaviour does not change. The marker list is filled inside the polling lambda, and it must keep doing that, because the map renders asynchronously after the fix.

This file then shrinks. `openChat` keeps the peer login and registration and returns the harness's chat. `openMap` calls the shared location step and still reads `getNextStartedActivityForResult` from the chat's shadow for the chooser intent. The imports for `Manifest`, `Location`, `LocationManager`, `Main` and `ArrayList` become unused and go. The remaining imports, such as `Context`, `View`, `ViewGroup`, `ListView` and `File`, need a look to see whether other tests in the class still use them. In `Host` I need the matching new imports. ChatToolsTest drops its private copy and calls the harness in both places, and GroupTest passes `me` as the title.

No new test is needed. The existing subscription, location-share and sticker-market tests in this file, together with the ChatTools and Group tests, cover both paths. They should pass unchanged, which shows that the extracted steps behave the same. The chooser intent from the map should still arrive after the info window is tapped.